Several timer tasks and a dialog button tell the shared handler what to do by sending it the bare numbers 0 and 1, which mean "show the alert dialog" and "show the login dialog". A reader has to guess which number means which, and a wrong number would go unnoticed. The senders should name the dialog they ask for, with the same behaviour as today.

Today the handler receives sendEmptyMessage(0) from the first timer task and from the task that sets end and calls calcTime(). It receives sendEmptyMessage(1) from the 20-style task (tt20), from its counterpart built later, and from the OK button of the neutral alert dialog, which dismisses the dialog and then asks for the login dialog. Only the numbers carry the intent, so the link between each sender and the branch in the handler is hidden. I want each sender to use named message codes, SHOWALERTDIALOG for 0 and SHOWLOGINDIALOG for 1. I will not wrap the sends in helper methods, because a named code is enough and keeps every call site the same shape.

I still need to check that both constants are declared in this class with values 0 and 1. I also need to check that the handler's handleMessage compares against those same names, or at least the same values, so no message is routed differently. Anything else that sends raw 0 or 1 to this handler should probably switch to the names too. A test should pin down that each timer and the OK button still bring up the same dialog as before.